Two bugs in the post view holder. When text is selected backwards (dragging from the end toward the start), "Copy" in the text dialog copies nothing or fails. After the holder is recycled, the button row always shows again even when the user has hide-all-buttons turned on. Copy should work in either drag direction, and recycled rows should respect the setting.

In the dialog's Copy handler, start is taken from textView.getSelectionStart() and end from getSelectionEnd(). When the user drags backwards, start can be larger than end. The start != end check still passes, but the substring or subSequence call that follows probably expects start ≤ end and either throws or returns the wrong text. Normalizing with Math.min and Math.max fixes it where the values are read and leaves the equal-means-empty check alone. A test should select in both directions and get the same copied text.

In the recycle path, buttonsWrapper is unconditionally set to VISIBLE. With slide_hide_all_buttons enabled, a reused holder then shows buttons until something hides them again. I'll set the visibility from SettingsSingleton.getSettings().slide_hide_all_buttons, GONE when it is on and VISIBLE otherwise, and update the comment. I still need to check whether bind later changes this visibility. A test should recycle a holder with the setting on and expect GONE.